The Binder only writes back fields marked editable, so a value set on a non-editable field never reaches the content object. An example is a preselected default. It should write back any bound field whose value differs from the snapshot taken in from(), and hasChanged should report the same thing.

Today both hasChanged and to filter on binding.field.editable. to writes every editable field unconditionally, whether or not its value moved. hasChanged only looks at editable fields. That breaks when a field is read-only in the form but gets a value programmatically, such as a preselection or a posted value. The snapshot taken in from() already records what the content held, so the snapshot comparison is the right criterion, not the editable flag. I switch both methods to binding.hasChanged(content) and drop the editable check. I keep hasChanged and to consistent so a caller deciding whether to save sees the same set that will be written.

Edge cases: an editable field left untouched is no longer written back. That should be harmless, but it relies on Binding.hasChanged comparing values correctly, including nulls, and I should look at that. The class Javadoc needs the new wording. Tests should pin that a non-editable field with a changed value gets written and counts as changed, and that an unchanged editable field is not set.